Every place in FragmentResultCallback that takes a pending request off `fragmentManager.launchedFragments` casts the result to `PendingLaunchRequest`. The cast is noise that hides the real element type and would hide a type mistake. The collection should carry its element type, so these reads need no cast while the first-or-last polling behaviour stays exactly as it is.

Right now each branch of the result handling polls `launchedFragments` and casts what comes back to `PendingLaunchRequest`. The permissions branch and the default branch take the oldest request with `pollFirst`. The activity-result branch takes the newest with `pollLast`. The casts are needed only because the field is probably declared as a raw or loosely typed deque. The cleaner fix is to give the field a proper generic type, `Deque<PendingLaunchRequest>` or similar, in the fragment manager, rather than keep casting at every read site. That change is outside this file and still needs a look, along with every place that adds to the deque, to make sure only `PendingLaunchRequest` instances go in.

Once the field is typed, the three reads here lose their casts and nothing else changes. The null checks and the "No permissions were requested…", "No Activities were started for result…" and "No IntentSenders were started…" warnings stay as they are, and so does the head/tail choice per result kind. Behaviour should be identical. Tests should pin down that permission and intent-sender results consume the head, activity results consume the tail, and an empty deque logs the warning without throwing.